Cancelling a flight check-in breaks when the server asks for an image verification code. In the pre-cancel validation step, the code the user types (or a "refresh image" request) is never sent to the server, and the SMS or cancel step can start while the image dialog is still open. In the cancel step, the entered code is dropped on retry, and "取消值机成功" plus the list refresh fire even when the server is still asking for an image code. The wanted outcome: entered codes reach the server, and success is reported only on real success.

At present, `doCheckInRequest` builds a `FlightValidateCancelCheckInRequest`, sets `zjdh` and fires the validation call. When the response asks for an image code, `FlightCommonLogic.showImgCodeDialog` is shown. Both its callbacks set `sfcf` or `yzm` on the captured `CheckInRequest` and then call `doCheckInRequest` again. That call builds a fresh request with only `zjdh`, so the code and refresh flag are lost. The existing comment already says as much. The cancel step has the same fault: `doCancelCheckInRequest` builds a new `FlightCancelCheckInRequest` each time, so the `setYzm(code)` and `setSfcf(...)` in its dialog callbacks go nowhere.

The control flow is also wrong. After the image-code `if` block in the validation handler, the `sjyz` check is a separate `if` with its own `else`. So while the image dialog is up, the code also goes on to either send the SMS captcha or cancel directly. In the cancel handler, the success toast and `checkinlistinterface.doCancleCheckInResponseSuccess()` sit after the image-code block unconditionally, so the user sees "cancelled" while still being asked for a code.

My fix splits each method into a builder and a sender. `doCheckInRequest` keeps building the initial request and then hands it to a new private `sendValidateCancelCheckIn(info, request)`, which performs the network call. The dialog callbacks call that sender with the same mutated object, so `yzm` and `sfcf` travel with it. The cancel path gets the same treatment: `doCancelCheckInRequest` still builds the request and applies the SMS code `trim` if present, then calls `sendCancelCheckIn(info, validateResponse, zjdh, trim, request)`. The retry callbacks reuse the request object.

I considered passing the code and flag as extra parameters into the existing methods. That would spread optional arguments through both entry points and still rebuild the object. Reusing the captured, already-final request is smaller and matches what the callbacks already assume. The parameters must be `final` because the anonymous callbacks capture them.

Then I restructure the branches. In validation, the SMS check becomes an `else if` chained to the image-code branch, so the image dialog, SMS request and direct cancel are mutually exclusive. In cancel, the toast and success callback move into an `else`, so they run only when no image code is demanded. I need to check the condition on that image-code `if` in the cancel handler. If it only tests "image required" and not an error code, an error response that doesn't ask for an image would still count as success. That is existing behaviour and needs a look, but it is not part of this fix.

Edge cases. Refreshes and confirms keep mutating one object, so `sfcf` flips between "1" and "0". `yzm` persists from an earlier confirm through a later refresh. That seems acceptable, since the server decides from `sfcf`. In the cancel path, the SMS `yzm` set from `trim` is overwritten by the image code on confirm, because both use `setYzm`. I should confirm that the server expects just one code there.

A test should check that, after confirming an image code, the next validation and cancel payloads from `toXML()` contain the entered `yzm` and `sfcf` "0", with the original `zjdh`. It should check that no SMS or cancel request starts while the image dialog is pending. It should also check that the success toast and list callback do not fire on a response that demands an image code.